The explanation-list adapter's field and constructor-parameter names do not say what they hold. The list of explanation entries is called `word_arr`, and the list of highlight keywords is called `explainArrBeans`, so it reads as if the keywords were the explanation beans. Anyone reading or calling the constructor can mix up the two lists. The names should say which list holds the numbered title/body entries and which holds the words to highlight. Nothing about how the adapter behaves should change.

The adapter takes two lists. The first is a list of `PlatKanDescBean.DataBean.ExplainArrBean`. Each bind uses it for the numbered title ("1、  " plus the title, counted from position + 1) and for the body text, where the literal backslash-r-backslash-n sequence becomes a real line break. `getItemCount` also returns its size. The second is a plain list of strings. It is added into `strings`, turned into an array, and passed to `getHighLightKeyWord` as the words to colour. Today that first list is `word_arr`, which sounds like the `getWord()` text. The second is `explainArrBeans`, which sounds like the bean list. That is close to backwards, so I am renaming them to `explainArr` and `keywords`.

I am keeping this a pure rename of the fields and the matching constructor parameters. The constructor signature keeps its types and order. Java callers pass arguments by position, so existing call sites probably need no edits, but I will still search for uses to confirm. I am leaving `strings`, `string` and `rankingBean` alone. Their roles are less clear, and renaming them would widen the change without making the two confusing lists any clearer. I also notice that `strings.addAll(keywords)` runs on every bind, so the list keeps growing. That deserves its own look rather than being folded into a rename.

Since behaviour should be identical, a test should pin down the current results. With a small entry list and a keyword list, the item count should equal the number of entries. The first row's title should start with "1、  ". A body containing the escaped line-break text should render with a real break, and keyword matches should still be highlighted. A clean compile with all references to the old names gone is the main check.